The nested class inside LibraryStyleableIds has the same name, ArtificialStackFrames, as one of its own int[] fields. Inside the class, that simple name in an expression means the array, not the class. Callers and code within the class then have to fully qualify it to reach the class. The nested class should carry a name that no field shares, so references to it are unambiguous.

Right now the nested class and one of its int[] fields are both called ArtificialStackFrames. Inside the class, the variable obscures the type, so writing ArtificialStackFrames in an expression gives the array. The comment on that field records the workaround: code in the class that means the class has to write LibraryStyleableIds.ArtificialStackFrames. I want to rename the class to styleable, the conventional name for a holder of styleable arrays and indices. Renaming the field instead would break every reader of that array. The class name is the thing causing the clash, so it is the part to change. After the rename, the field ArtificialStackFrames no longer shadows anything, so the comment explaining the obscuring is obsolete and goes. Other comments that name the class need to say styleable: the toString note and the accessartificialFrame note.

The field's values stay the same. The accessartificialFrame clash with its sibling class is a separate issue and stays as it is. The class Javadoc about lazy initialization still holds. Any external code that refers to LibraryStyleableIds.ArtificialStackFrames as a class will need updating; I still need to search the project for those. A test should check two things. First, LibraryStyleableIds.styleable.ArtificialStackFrames resolves to the same array. Second, styleable.toString is still the int 2.